The fragments, adapters and listeners call null-check helpers from a local `runtime.Checks` class instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard helpers so the project no longer relies on a duplicate utility.

In createView, AboutFragment checks the inflater parameter with Checks.checkNotNullParameter and checks the returned root view with Checks.checkNotNullExpressionValue, importing both from runtime.Checks. The same two-method pattern shows up in DeviceInfoFragment, SettingsFragment, ActionClickListener, ItemLongClickListener, EpisodeAdapter and probably further files. Intrinsics from the Kotlin runtime provides methods with the same names and argument order: a value plus a name string. So the cleanest fix is to swap the import and the receiver class and leave the calls and message strings ("inflater", "getRoot(...)") as they are. Wrapping or re-exporting Checks would just keep the duplicate around.

This only works if the Kotlin stdlib is on the classpath. It probably is, since other code already uses Kotlin types, but I should confirm it. I also need to find every remaining import of runtime.Checks before the class can be removed. Behaviour should not change: a null inflater still throws, and its message still names the parameter. A simple test is to inflate each fragment and confirm it returns its root view.